The home screen is now implemented as MyActivity, but this network-state receiver still points at HomeActivity to check whether the index page has loaded and to reload it. When connectivity returns before the main page has loaded, the home page should reload in the current home screen.

On each CONNECTIVITY_ACTION broadcast, when NetworkUtils.isNetworkAvailable reports a connection, the receiver reads the static HomeActivity.isHasLoadIndexUrl flag and calls HomeActivity.loadUrl() if the flag is false. The home screen is now MyActivity, and MyActivity is getting its own static isHasLoadIndexUrl and loadUrl(). loadUrl() loads LoadWeb's main URL and stores the result in the flag. I am pointing the receiver's import and both references at MyActivity so the check and the reload act on the activity that is really shown. Keeping a HomeActivity alias would leave two sources of truth for the loaded flag.

The flag is static, so it probably survives activity recreation and starts false. A test should send a connectivity broadcast while the flag is false and the network is up, and expect exactly one call to loadUrl(). A second broadcast after a successful load should trigger nothing. The Log.d message text still names the old package path. It is harmless, but I leave it as is. Other references to HomeActivity across the project still need a look.